When the token refresh fails with a DMNetError whose status code is not 0, the original list request never hears back. It only got the immediate 1001 and then silence. The caller should receive the refresh's error in that case, so it can react instead of waiting forever.

When a list request hits an expired token, it returns a 1001 error at once and starts a token refresh. The refresh's error callback checks whether the error is a DMNetError. If it is and getStatusCode() is 0, it delivers a 1002 "needs to login again" error. If it is not a DMNetError, it delivers the raw error. A DMNetError with any other status code falls through both branches, so deliverError is never called and the caller is left hanging. The comment above the 1001 response even lists only those outcomes, which matches the gap.

The smallest fix is an else on the status-code check that delivers the refresh's own error, the same as the non-DMNetError branch does. I could fold the two branches into one, but keeping the status-0 special case explicit reads more clearly. The comment should then say "otherwise" rather than tying the fallback to non-DMNetError errors. A test should run a refresh that fails with a DMNetError of nonzero status and check that the listener gets exactly that error. The status-0 and non-DMNetError cases should behave as before.